List building in this file, and in the other screens, goes through an unclearly named helper (e9.d_2.x here, with the other screens using the similar d_2.y or several ListUtils methods) instead of the standard Kotlin collections call. That makes intent hard to read and keeps a needless dependency. Every one-element and fixed list should come from one well-known source.

In BillingClientLifecycle, each product id is wrapped in a p_2 and turned into a one-element list through e9.d_2.x before the emptiness check and the product-type loop. The name says nothing about what it returns. The other screens do the same job with their own oddly named helpers: d_2.y, ListUtils.listOf, asList, singletonList and arrayToList. I am moving all of them to CollectionsKt.listOf, which the project already relies on through kotlin.jvm.internal.Intrinsics. That gives one readable call for single items, varargs and arrays. Writing java.util.Collections.singletonList by hand would also work for this file, but it would not cover the array cases elsewhere.

For this file the swap is one call plus one import. The list is still not empty, so the "Product list cannot be empty." check keeps passing. A null productId still throws before the list is built. The other files that used the e9 helpers need the same swap. Any remaining callers of those helpers still need a look before the helpers can go. A test should pin down that querying one product yields a single-entry list, and that element order is kept in the multi-element screens.